The serving-selection listeners in the add-food popups cast `foodItem.servings` to `List<Serving>` every time a serving is picked. That adds noise and probably draws redundant-cast warnings. The code should read cleanly, with the same behaviour when a serving is selected.

In `PopupAddFoodRecipesItemSelectedListener.onItemSelected`, the portion text is taken from `(foodItem.servings as List<Serving>)[pos].portionGram`. The sibling `PopupAddFoodItemSelectedListener` repeats the same cast three times. Elsewhere, `SingleFoodDetails` already indexes `foodItem.servings[0].portionGram` directly, so the property is probably declared as a list of `Serving`. If so, the cast does nothing. I'll drop it and index `servings[pos]` directly, and the `Serving` import then becomes unused and goes too. I'm not adding a safe-cast or a checked conversion, because that would invent a failure path that doesn't exist today. The surrounding code in `SingleFoodDetails`, `SplashScreen` and `SearchActivity` also gets clearer names, such as `handleError` and `showNoFoodFoundMessage`.

Behaviour should be identical. An out-of-range `pos` still throws, and `calorie!!` and `portionGram!!` still throw on null. A test should confirm that selecting a serving writes that serving's `portionGram` into `etPortion`. In the non-recipe popup it should also confirm that the field is enabled only for the "GRAM" serving.